The static forwards in RangesKt carry single-letter names (e, a, b, c, d, f), so call sites like RangesKt.e(15, 0, 10) tell a reader nothing. Callers should be able to use them under Kotlin's familiar range names: coerceIn, coerceAtLeast, coerceAtMost and downTo. That makes code and tests readable and matches what Kotlin users expect. Behaviour must not change.

Each method in RangesKt just forwards to a RangeUtils helper: e to clampInt, a and b to atLeastInt and atLeastLong, c and d to atMostInt and atMostLong, and f to downToRange. The class doc already has to explain what each letter means, which is the real problem: nothing at the call site says what happens. I'm renaming them to coerceIn, coerceAtLeast, coerceAtMost and downTo. The int and long variants share one name as overloads, because Java picks by argument type and that mirrors Kotlin. I'm keeping the bodies as they are and only rewording the doc to use the new names. I could add aliases and keep the letters, but two names for every forward is worse than updating callers.

Every caller of the old letters breaks at compile time. RangesTest needs updating, and other uses in the project still need a search. The overloads mean a literal must carry its L suffix, as in coerceAtLeast(9L, 5L), or it resolves to the int version. The tests should keep pinning the same behaviour under the new names: clamping at both bounds, equal bounds, IllegalArgumentException when the minimum exceeds the maximum, each coerce direction for int and long, and downTo(5, 2) giving first 5, last 2 and step -1.